Our activities and fragments still cast every findViewById result to a concrete view type, for example (TextviewFont), (RecyclerView), (ProgressBar), (View). Since the SDK made findViewById generic these casts are redundant. They clutter the view-setup methods and raise redundant-cast warnings throughout the build. I'd like this noise gone across the app, starting with the cart screen's view initialization and including the other activities, fragments and dialog views that follow the same pattern. Behaviour must not change. Every field should keep pointing at the same view with the same type.

In this activity, initializeViews looks up each widget by id and, apart from four viewProtein lookups, casts the result explicitly before assigning it to a field. That covers the custom TextviewFont labels, the cart count TextView, the edit-time ImageView, the LinearLayouts, the RelativeLayout, the RecyclerView and the ProgressBar. One lookup, view_protien, is even cast to plain View, which never needed a cast at all. The same habit shows up in SearchFoodActivity, FoodDetailActivity, FoodListFragment, JournalFragment and AlertsFragment. In the fragments the calls go through view.findViewById, and in one dialog through v.findViewById.

The casts exist because older SDKs declared findViewById as returning View. Now it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared type of each field supplies the type and the cast does nothing. Dropping it produces the same bytecode in practice: an implicit checkcast against the field type. The lookup and runtime behaviour stay identical. If a layout id pointed at the wrong widget type, it would still fail with the same ClassCastException at the same moment.

I considered going further, to view binding or a binding library, but that means touching layouts and build configuration and changing how every screen references its views. The goal here is only to remove redundant noise, so the smallest safe step is to delete the casts and keep the field assignments exactly as they are. The views stay in the same order and come from the same ids. I'm deliberately limiting this to casts. The run of repeated viewProtein assignments right after the view_protien lookup looks wrong and deserves its own look, separately from this cleanup.

Inference only works where there is a target type, so a few edge cases need care. Plain assignments to typed fields or typed locals are fine, as with tvCancelText in the JournalFragment dialog. So are calls chained directly on the result that only use View methods, like setOnClickListener. Any spot where the result goes straight into an overloaded method, or calls a subclass-specific method without an assignment, would lose information or fail to compile. There the cast, or an explicit type argument, must stay. The custom TextviewFont type is fine because it extends a View subclass and the fields are declared with that type.

Because the generic signature depends on the compile SDK and support library version, I should confirm the project compiles against a level where findViewById is generic. The build succeeding is itself a good check. I also need to sweep the remaining activities, fragments, adapters and dialog setups so the style is consistent, not just the handful I've already listed.

There is no logic to unit-test, so compilation is the main guard. Any place where inference can't satisfy a call will show up as a build error. Beyond that, a smoke test that launches the cart screen would catch a bad type mismatch as an early crash, and so would screens like the food list and journal. The test should check that the views inflate and the main widgets are found.